The member vouchers request in the vouchers view model still uses the old field naming (a transaction number, a lowercase member id and a country code), while the rest of the app is moving its request models to one consistent scheme for message id, member id and language. The voucher request should follow that same scheme and carry a voucher code slot where the country code sits today. The signed JSON must still match what the token is computed over. The category checks also use a deprecated lowercasing call, which should go, and how vouchers are classified must not change.

Right now `getMemberVouchers` builds a `MemberVoucherrequest` from a random string from `Utility.createRandomString()` as `transactionno`, the profile's member id as `memberid`, the preferred language, and an empty `countrycode`. It serialises that with gson, round-trips it through UTF-8 bytes, and uses the resulting text as the data the token is signed over. Other request models are being moved to a common set of names, such as `PropertyInfoInput` now taking `messageId`, `memberId`, `propertyCode` and `language`, so this call site has to match the renamed constructor of `MemberVoucherrequest`. I map the random string to `messageId`, the member id to `memberId`, and the empty string to `voucherCode`. Language keeps its current value.

The values passed stay the same. Only the parameter names change, so call order and content are unchanged. What I still need to check in the model class is whether gson emits these names directly or through serialized-name annotations. That decides whether the JSON keys the backend receives actually change. The signing step consumes whatever gson produces, so the token stays consistent with the body either way. The backend, though, has to expect the new keys, and that needs a look. The empty `voucherCode` sits where the empty country code was. I assume the service treats an empty code as "all vouchers", but I should confirm it.

In `isNewVoucherTypeDetails`, `toLowerCase(Locale.ROOT)` is deprecated in current Kotlin. I switch each comparison to `lowercase(Locale.ROOT)`, which gives the same locale-independent result, so the seven category matches against cash, packageType, freeStay, rate, discountRate, discountTotal and discountRoom behave as before. A null `category` still makes the safe-call side null, which never equals a non-null constant, so control still reaches the discount-percentage check further down. I keep the chain of separate ifs rather than folding it into a set lookup, to keep this a pure rename.

A test should serialise a `MemberVoucherrequest` and pin the exact JSON keys and values that get signed. It should also feed categories in mixed case, plus a null category, through `isNewVoucherTypeDetails` and confirm the results are unchanged.